The request models that get sent to the API, such as RegisterRequest, use the unclear annotation fek and the helper class ivk. That makes it hard to see how fields map to JSON keys and what the constructor checks and equals actually do. The models should use the standard Gson and Kotlin names for these, so they read clearly. Wire keys, null checks and equality must behave exactly as they do today.

Right now RegisterRequest marks its three final fields with @fek(a = "fullname"), @fek(a = "hp_email") and @fek(a = "pwd"). The constructor calls ivk.b on each parameter with its name, and equals chains ivk.a over fullname, hpEmail and password. From how they are used, fek is probably Gson's field-naming annotation, ivk.b is probably the not-null parameter check, and ivk.a is probably null-safe equality. None of that is clear from the names. I'll write it directly with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and areEqual.

The JSON key strings have to stay exactly the same, because the server depends on "hp_email" and "pwd". The parameter-name strings passed to the null check stay the same too. hashCode and the field order in equals don't change. The same swap applies to ForgotPasswordRequest, SendOtpRequest, ValidateOtpRequest, LoginGoogleRequest, AnonymousRequest and LoginFacebookRequest. I still need to check whether other code refers to fek or ivk and depends on these classes. The project also needs Gson and the Kotlin stdlib on its classpath. A test should serialize a RegisterRequest and assert the keys fullname, hp_email and pwd. It should also assert that passing null to the constructor throws, and that two requests with equal fields are equal and share a hash.